The base activity for rewarded ads no longer matches the reworked toast helpers or the ad listener contract, so it stops building. It should still show the "cannot load ad" message and report a failed reward when no ad is loaded.

When `rewardInter.rewardedAd` is null, the activity calls the two-argument `showToastText(this@BaseInterRewardActivity, text)` and then `onRewardFailed()`. That helper is becoming a `Context` extension that takes only the text. I could call it as a receiver, but `BaseActivity.showToast(String)` now takes `BaseActivity<*>`, so it applies to this generic subclass. That makes it the natural fit, so I switch the import to `showToast` and call it on `this@BaseInterRewardActivity`. The message stays `R.string.str_str_cannot_load_ad`, resolved with `getString`, and it still runs inside `lifecycleScope.launch` before `onRewardFailed()`.

`AdEventListener` probably gains a required `onAdUnavailable`, so the anonymous listener must implement it. `showAd` is only reached when `rewardedAd` is non-null, and the else branch already covers a missing ad, so an empty body is enough here. `onAdClosed` still grants the reward. The fragment counterpart and `BillingActivity` need matching updates. A test should check two paths. With a null ad, the toast text appears and `onRewardFailed` runs. When the ad closes, `onRewardGranted` runs.